Checkout builds the Shopify shipping address from an unclearly named class, `Bc`, using single-letter setters `a` through `j`. Nobody can tell from the code which setter takes which field. Other checkout code uses the same letters for different fields, so it is hard to be sure any mapping is right. I want the checkout flow to build addresses with the SDK's named Storefront address type and its named setters. Every field should then visibly go where it belongs, and the code should be reviewable and safe to maintain.

Right now `checkout()` declares its shipping address as a `Bc`. `toShopifyAddress` creates one from an `AddressModel` and feeds address1, address2, city, company, country, first name, last name, mobile, state and the digit-converted pincode into `a` through `j`, in that order. Nothing in the names says what those slots mean. Other call sites assign the same letters differently: in the cart checkout path, `a` gets the first name and `d` gets address1. At least one of these mappings is probably misaligned, and a reader has no way to check. The real need is to work against a type whose field names carry meaning.

I'll switch to `Storefront.MailingAddressInput` and its named setters. I'll map mobile to `setPhone`, state to `setProvince` and the pincode to `setZip`, keeping it wrapped in `pincodeResolver.convertArabicDigitsToLatin`. I'll replace the `Bc` import with the Storefront one and retype the local variable and the helper's return type. Wrapping `Bc` in a local adapter with named methods would still rest on guesses about what each letter means, so moving to the SDK's named API is the better route.

This can't happen in one place. Every other user of `Bc` and the related unclear types has to move too, or the code won't compile consistently. That includes the shipping updater's address builder and cart API field, the Google Pay path's currency, money and tokenized payment types, and the cart checkout's card vaulting and address building. I should search the project for any remaining `com.shopify.buy3.z` references. A test should build an `AddressModel` with distinct values and assert that each one lands in the matching named field. It should also confirm the zip comes out with Arabic digits converted to Latin.